On the listen-and-teach screen, each row's description text should sit below its round play button, but the test suite doesn't guard this. A layout change could make the text overlap or sit beside the button and nothing would catch it. I want the screen test to fail whenever any row's description does not begin below its play button.

The existing test in ListenTeachTest builds ListenTeachActivity with Robolectric. It checks that lv_listenTeach has 5 children, then clicks each row's pb_round progress bar in turn and idles the main looper. It only checks behaviour, so nothing pins down where tv_content sits relative to pb_round. I'll add a loop over the 5 rows. For each row it asserts that the top of tv_content is greater than or equal to the top of the row's bar plus the bar's height, so the two touching edge-to-edge still passes. The assertion message names the row so a failure points at it.

For positions I'll add a small top(View) helper that reads getLocationInWindow and returns the y value. getTop() is relative to each view's own parent, and the two views may sit under different parents inside the row. I'll reuse the existing bar() helper. The check has to run before the click loop so playback state doesn't affect layout. This is test-only work, though the row layout itself may need adjusting if the new assertion fails.